The K3 cloud album test opens a folder, switches between upload-time and shot-time views and pages in more photos, but it never checks that a long press on a photo selects it. That selection path is left unguarded against regressions, so extend the test to pin it down.

Right now openFolderByUploadAndShotTime ends once a pull-up on page.refreshLayout has loaded the next page and page.photoInfos holds 23 items. Nothing in it touches selection, yet K4 deletes and moves photos that are already selected. Entering selection mode by long press is worth its own assertion where the folder is already open and filled, not only as an implicit step inside another scenario.

I plan to reuse the state the test already builds. I call performLongClick on the first child of photoGrid() and assert that page.titleText reads "Selected 1 photos". I assert on the title text rather than on an internal selection list because the count in the title is what the user sees. It also checks in one step that selection mode started and that the count is right. One risk is that the grid's first child may not be bound yet after the page load. The earlier waitFor on the size probably covers that, but it needs a look. The doc comment should also mention the long press.